Looking up user names and avatars through the user info cache breaks when the lookup starts on a background thread, because the server request needs a thread with a looper. Lookups should work from any thread and still fill in the views and call the callback.

Right now fetchUsers bumps pendingCounts for each uid and starts a UserInfoLoader fetch directly on whatever thread the caller is on. The loader's request handler needs a looper, so a caller on a plain worker thread fails before any result comes back. I could make every caller switch threads first, but that spreads the rule across the app. Instead, the fetch should always hop to the main thread by posting to a Handler on Looper.getMainLooper(). The existing listener class becomes a Runnable (CachedUserFetch) that starts the fetch in run() and is passed to the loader as its own listener.

I'm also removing the pendingCounts bookkeeping from fetchUsers and onUserFetched. I still need to check the other uses of pendingCounts and isPending so that nothing depends on that count. One side effect is that the fetch now starts later even when the caller is already on the main thread. A test should start a lookup from a thread with no looper and check that there is no crash, that the user is added to the cache, and that the name view, head view and callback are all handled.